The database helper logs its onCreate and onDowngrade events through Logger.c, which the consolidated logger does not provide. The helper should log these events as ordinary debug lines, so it builds against the logger and follows the same on/off switch as the rest of the app's debug output.

Today the helper writes "onCreate" when it builds the tables and, inside the synchronized block in onDowngrade, a line with oldVersion and newVersion before recreating the tables when oldVersion is greater than newVersion. Both calls go to Logger.c. The logger is being reduced to one class with debug, info and error entry points plus short aliases, and it has no `c`. These calls have to move to the debug path. That path writes only while AppContext.logEnabled is set, and also to a file when AppContext.verbose is set. That suits lifecycle chatter like this.

I switch to Logger.d rather than Logger.log or Logger.debug because `d` is the short form used for this level elsewhere. There is an overload concern. Logger.d also has a varargs form that runs String.format. With a plain concatenated message and no extra arguments, Java picks the exact d(String, String) form, so the version numbers are not treated as a format pattern. Other call sites of Logger.c across the project probably need the same change and still need a look. A test should check that onCreate and onDowngrade still create or recreate the tables. It should also check that the log line appears only when logging is enabled.